The logging helper turns non-string objects into JSON through `e_2` from the `nb` package. It is unclear what that class is or how its `q` method serialises. Object logging should instead produce ordinary Gson JSON, so debug output is predictable and the odd dependency can be dropped.

In `Logg`, when debug is on, a `String` or `Int` goes to `Logger.json` as its `toString()`. Any other object is first serialised with `e_2().q(o)`. A null object still goes to `e(null)`. Other places use the same helper. `CheckRedeemConditionUseCase`, for one, parses the delivery list with `e_2().j(...)` and an unchecked cast to `ArrayList`. I'm moving all of them to Gson, so the `nb.e_2` import can go everywhere. In this file that means importing `com.google.gson.Gson` and calling `Gson().toJson(o)`. The null branch and the `String`/`Int` branch stay as they are. I only need serialisation here, so a fresh `Gson()` per call is fine. A shared instance would save little at debug-only cost.

Elsewhere, parsing lists needs a `List<T>` type at run time, which is why a small `ParameterizedType` helper is coming. A test should log a plain data object and check that the output is its Gson JSON. Another should check that strings and ints still pass through unchanged.